The TimeUtils helpers that turn a Unix-seconds timestamp into display text have opaque numbered names such as transForDate2, transForDate7 and transForDateInChinese1. Callers cannot tell from the name what format they get. The helpers should have names that say the output format, and every caller, including the customer order detail screen, should be updated to match, with output unchanged.

TimeUtils has three small helpers that take seconds, go through longToDate, and format the result. transForDate2 gives yyyy-MM-dd, transForDate7 gives HH:mm, and transForDateInChinese1 gives yyyy年MM月dd日. Only the Javadoc comments and the format strings in the bodies say which format each one produces. In CustomerOrderDetailActivity, the check-in and check-out lines pass Integer.valueOf of getS_td_f and getS_td_s into transForDateInChinese1. A reader has to open TimeUtils to know those lines show the Chinese date form. I am renaming the three to secondsToDate, secondsToHourMinute and secondsToChineseDate. I am not adding format-string overloads or deprecated aliases, because the bodies stay the same and a plain rename keeps things clear.

Every call site has to move with the rename. That means this activity and CleanRecordAdapter, which uses the date and hour-minute helpers for the clean-time fields. Other callers of the old names probably exist, and I need to search the whole project so nothing is left failing to compile. Output must not change. A test should check that a fixed seconds value gives the same three strings as before.